When a live publisher restarts and its timecodes start over lower than before, the DVR packet handler resets after more than ten late audio frames and records the new stream's audio again. Data packets (type 18) from the restarted stream are still not recorded, so metadata and cue points vanish from the recording after a restart. After such a reset, data from the restarted stream should be recorded just as its audio is.

The handler already copes with a publisher that restarts with lower timecodes. Once more than ten audio frames come in late, it treats this as a restart and audio recording picks up again. The data path probably keeps its own idea of the last timecode, or follows a flag that this reset does not clear. A data packet at about 1 s into the restarted stream then looks older than one seen at 2.5 s in the first run, and it is dropped. The cause is most likely that the restart handling reaches the audio state but not the data state.

I would rather have the existing restart detection also reset whatever the data path checks than give data packets their own separate lateness heuristic. A data packet is rare, often only one, so "more than ten late" could never trigger for data alone. The audio-driven reset is the only dependable signal, and the data state should follow it. I still need to check in DvrPacketHandler where the reset happens and what data packets are compared against. Video, if it keeps similar state, should probably be reset the same way.

The test should publish AAC audio with 1024-sample frames at 44.1 kHz, starting with the sequence header. It sends one data packet 2.5 s into the first run, then restarts the timecodes from zero and sends a second one 1 s into the new run. It gives a chunk writer that allows data and counts type-18 holders, and it asserts that both data packets are recorded. The second one is the case that fails today.